On the TV profile editor, a PIN cannot be set with the remote alone. After choosing "Set a PIN" (or changing it), the new PIN field opens, but pressing Down skips past it, so the field is never reached. When the field is open, the avatar grid and the field also compete for height, so the field or the buttons can end up squeezed. A remote user should be able to choose a PIN option, move Down into the field, type four digits, move Down to Save, and then unlock and edit the profile with that PIN. The account test should cover this whole path.

In WiwProfileEditor today, the PIN row holds a "Remove PIN" choice when the profile already has a PIN, plus a "Set a PIN"/"Change PIN" choice. Choosing the latter sets pinAction to PinAction.Set, which shows a password field with the "New PIN" placeholder. Nothing steers focus into that field. Down from the choice row goes wherever the default geometric search lands, probably straight to the Save/Cancel row. Save already falls back to Keep when a Set PIN isn't four digits, so a user who can't reach the field silently saves no PIN. The avatar grid is capped at 170.dp with heightIn, but it doesn't give up space when the field appears.

I'll add a FocusRequester for the PIN field and one for Save. The choice buttons get a focusProperties modifier that sets down to the PIN field only while pinAction is PinAction.Set. When the field is closed, default traversal still applies. WiwChoice needs to accept a modifier for this. The field itself routes down to Save, so a user doesn't land on some other control in the button row. I could instead request focus on the field as soon as Set is chosen, but that would yank focus on a toggle. Toggling the choice off again would also become awkward. A directional override keeps the user in control. For the height problem, I'll give the grid weight(1f, fill = false) so it shrinks and scrolls when space runs short, and keep the 170.dp maximum.

One edge case: pressing Remove while Set is active. Remove sets pinAction to Remove, the field closes, and the Down override lapses on its own because the lambda reads pinAction each time.

The test in TvAccountTest should walk the whole remote path. It creates "Kid" with an avatar, presses OK on "Set a PIN", goes Down to "New PIN", types 2580, goes Down to "Save", and asserts kid.hasPin. That needs assertTrue imported. Then, in Manage profiles, picking Kid must show "Enter the PIN for Kid". The test sends the 2, 5, 8, 0 key codes, presses OK, and expects the editor. There it renames the profile to "Junior", clicks "Remove PIN" and saves. The wait should then check for a Junior profile without a PIN, not just the new name.